The rack tests lean on more detail than they need. The loading test checks each item through its translation key, which ties it to how the item stub reports names, and it never checks that exactly one block and one block entity get registered. The config check also expects one exact prefix before each jerky id. The renderer test builds its own south-facing rack even though every test already sets one up. The tests should check registration directly, accept any config entry form, and reuse the shared racks.

Right now `load()` places both the server and client racks facing NORTH. The renderer test then creates a second `Example` on a fresh `ServerLevel`, places it SOUTH and uses that one for the 0.5, 0.55, 0.75 expectation. If the shared fixtures face SOUTH instead, that extra example goes away and the test uses `server` directly. The east-facing example stays, because it is the only one that covers the rotated quaternion case. I still need to check the other tests in the class to see whether any of them relies on NORTH. Facing should not change the item logic, but anything that reads the direction or the render position would need a look.

The loading test reads each item's description id through `m_5524_()`, which is an unclear name, and compares it to "item.simpledryingracks." plus the name. That really tests how the item stub forms names, not whether the item was registered. Checking that `ForgeRegistries.ITEMS.getKeys()` contains the `ResourceLocation` asserts the registration itself. I will fold in the config condition, that each jerky except `drying_rack` appears in the config, as ":" plus the name. That way the test does not depend on the ";simpledryingracks:" separator or namespace form the config writer happens to use.

I also want the test to confirm that the only registered block and the only registered block entity are `simpledryingracks:drying_rack`. The simplest way is to concatenate the two key sets and compare against a single string. That assumes the registry stubs expose `getKeys()` with a stable `toString` for a single entry, so the test-side registry support probably has to change to match. The renderer lookup by `server.rack().type()` stays as it is.